The activity tests spell every UI step out as CoverHost.click, CoverHost.later or CoverHost.idle. Several tests also redefine the same little text-reading helper, and some extend a camera-only base class. The wanted outcome is that every test reaches these steps the same short way through the shared test base, so the tests read consistently and duplicates go away.

In the cloth settings test today, clicks on switch1 and switch2, on layout_a and on the dialog's btn_ok all go through static CoverHost helpers, and so does the 500 ms wait before checking the written bytes. SmartClothingActivityTest and SmartStartActivityTest call CoverHost the same way, and its open() uses CoverHost.idle. The camera tests extend CameraScreens and already call plain click, text and until. Some tests keep private text(View, int) or text(activity, int) helpers. The behaviour is shared, so I want click, later and text to be inherited from ServerTest and used without a prefix. CoverHost then stays only for host state and constants such as MAC and PWD_123456.

In this file the assertions do not change: the byte array written, the "ok" toast and the saved password. Only the calls become later(500) and click(...). CoverHost.idle becomes later(0), which probably drains the main looper the same way, but I still need to check that. The ServerTest helpers need a look to confirm the signatures are compatible. The camera tests move to extending ServerTest, and their unused TextView imports go.